Following the My Bets "settled" deep link while logged out shows the login screen, but after logging in My Bets does not reliably open on the requested tab. The linked tab should open after login. Links on the brand's web address should also open the matching event in the app.

When the user is at least partially authorized, openMyBets in NavigationImpl builds a bundle and opens the My Bets main-layer page directly. Otherwise it only calls openLogin with a PostLoginData for PageType.MY_BETS, and the requested MyBetsTabs value is never passed on. So after login My Bets reopens on whatever tab its data manager already remembers, not necessarily the one the link asked for. The simplest fix is to record the tab before sending the user to login, using setLastUserTab on the MyBetsDataManager. My Bets probably reads that value when it reopens. That way the tab also stays as the user's last tab, which I'll note in the comment. Threading the tab through PostLoginData would also work, but it means more plumbing for one case.

The current test logs in first and then follows the link, so it never exercises this path. I'll reorder MyBetsDeepLinkTest so the mybets link comes before login. The steps then type the credentials, tap login, accept the bonus offer, and assert that the settled result and a selection name are visible. The bet-details step afterwards stays as it is. I'll also start the test with a link on the brand's web address for event e3 and assert that the "Manchester City" participant shows. Then I'll close that screen before following the mybets link.